The smart vector thruster test builds its own dye and bucket items on the spot instead of using the game's registered items. Those unregistered items are not what a player actually holds, so the test could pass or fail for reasons unrelated to real play. It should exercise the thruster with the real red dye and the real bucket.

In the flame-colour test, the thruster cluster is clicked with an ItemStack wrapping a freshly constructed DyeItem(DyeColor.RED, new Item.Properties()), then with a new BucketItem. These items never go through the registry, so anything that looks them up by id or tag sees something no player can hold. The suite is moving toward registered game content in general: other tests are dropping throwaway SeatBlock, PowerSource and plain Block instances in favour of Create's seats and the game's own levers and stone. So I'll use Items.RED_DYE and Items.BUCKET here. That also lets the BucketItem, DyeItem and Item imports go, with Items imported in their place.

The assertions stay as they are. Using red dye must still set controller.flameColor to DyeColor.RED.getFireworkColor(). A bucket must still return InteractionResult.CONSUME and open no menu. If either fails with the registered items, the thruster's handling is probably keyed to something the ad-hoc items happened to satisfy, and that needs a look rather than a change to the test. The later non-creative part of the test doesn't depend on these constructors.